Three problems in the data downloader need fixing.

First, when inventory unit groups are synced, every group-to-unit link in the local database is wiped, whatever the server sends back. An empty or failed group download therefore leaves every unit unlinked. Only the links of groups that actually arrive should be replaced; the others should stay as they are.

Second, the error helper does not report anything. It should surface the exception and the message.

Third, matching kitchen ticket items can keep updating after the remaining quantity has gone below zero, so more items get marked printed than intended.

In the inventory group sync, the loop saves each InventoryUnitGroup and collects links into linkedGroups. After the loop, a bare deleteBuilder().delete() on the GroupInventoryUnits DAO clears the whole table, and then the collected links are re-inserted. If the response is empty or missing, nothing is collected, so all links vanish while the sync time is still recorded. That is the data loss to fix.

I'll scope the delete per group instead. At the top of the loop body, for each model, I build a DeleteBuilder with where().eq("groupId", new SelectArg(model.getId())) and delete before anything else for that group. That removes only the stale links of groups the server returned, before their new links are saved after the loop. Groups absent from the response keep their links. I bind the id through a SelectArg rather than inlining the raw value. One delete per group costs more statements than a single delete with an IN clause, but the groups are already handled one at a time, so this is the simplest fit. I need to confirm that "groupId" is the actual column name on GroupInventoryUnits, and I'll rewrite the comment after the loop to describe the new behaviour.

The error(ref, msg, e) helper currently just calls get(OUTLET), which looks unrelated to reporting. I'll have it call showError(e, ref + " " + msg). I should probably check that showError exists on DataRequestHandler with that signature and is safe to call from this download path.

In the kitchen status loop, qToUpdate drops by each ticket item's quantity, and the check breaks only when it is exactly 0. If a quantity overshoots, qToUpdate goes negative and never equals 0, so later items keep getting setPrintedToKitchen(true) and a new status. Changing the check to <= 0 stops the loop once the quantity is used up.

Tests should pin down three things. A sync with an empty group list leaves existing links intact. A sync with one group replaces only that group's links. A kitchen update whose item quantities overshoot the remaining total stops marking further items.